The password list screen (KeyManagerFragment) is still written against short, meaningless names for the libraries it uses. Examples are `d_2.c(null).e(...).r(a.c())`, `h_2`/`g_2` for the spreadsheet types, `sidebarLayout.f(...)`, and `refresh.e(true)`/`refresh.D(false)`. Nobody can read or safely change this code without guessing what each call does. I want the fragment to call the refresh layout, sidebar, event bus, spreadsheet, DAO and RxJava APIs by their real names. Behaviour must stay exactly as it is now: export to .xls and share, load and sort, search, sidebar jumps, and pull-to-refresh.

Today the fragment does its background work through a chain of calls named `d_2.c(null)`, `.e(...)`, `.r(a.c())`, `.f(AndroidSchedulers.mainThread())` and `.q(onNext, onError)`. It builds its export workbook from `h_2`, with sheets of type `g_2` made by `t0(...)` and written by `D0(file)`. It drives the sidebar through `f(...)` and a listener interface `SideBarLayout.a` whose single method is `a(String)`. It sets up SmartRefreshLayout with `r(...)`, `e(true)`, `D(false)` and `G(...)`, using a listener of type `c.u.a.b.i.d_2` whose callback `d(j_2)` calls `a()`. The `rx.android.schedulers.AndroidSchedulers` import already uses its real name, so the other Rx pieces should too. The sibling files I am updating at the same time, such as DecodeActivity, EncryptActivity and PreviewVideoPublicFragment, are moving to the same readable names. This fragment should not be the one left behind.

I read the Rx chain as `Observable.just(null).map(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)`. The one call I can't settle from the name alone is `a.c()`. The loading and exporting work must stay off the main thread, and the other files treat it as `Schedulers.io()`, so I'll use that in both `exportPasswords` and `loadPasswords`. The error consumers stay empty lambdas. Export failures still go unreported, and so do load failures, which means `showLoading()` can stay on screen after a failed load. That is a known gap, and I won't expand it in a rename.

For the spreadsheet code I'll use the Apache POI types `HSSFWorkbook` and `HSSFSheet`, with `createSheet` and `write(File)`. I need to check that the POI version on the classpath really has `write(File)`; older HSSF releases only take an OutputStream. I also need to check that `ExcelWriter.writeHeader` now takes an `HSSFSheet`. The rest of the export logic stays as it is: the 10000-row-per-sheet split, the sheet names, the header titles and the timestamped file name.

For the refresh layout I'll move to the `com.scwang.smart.refresh` packages and call the real methods: `setColorSchemeColors`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `finishRefresh()` before `loadPasswords()`. The ordering matters because the old code also closed the indicator first and then showed its own loading state. On the sidebar side, `f` becomes `OnItemScrollUpdateText`, and the listener becomes `OnSideBarLayoutListener.onSideBarScrollUpdateItem`. Those spellings have to match what `com.lzj.sidebar.SideBarLayout` actually declares, so I'll check the class before building.

The remaining imports follow the same rule. The DAO becomes `org.greenrobot.greendao.AbstractDao`, and `@Subscribe` comes from `com.squareup.otto`. Any other references in the file that still use the old `c.v.a` or `i.b.a` names also need a look, because stale imports will stop compilation. The edge cases stay as they are: a null or empty list is caught around `passwords.get(0)` in the no-keyword path, the scroll listener reads from the unfiltered `passwords` list, and the sidebar lookup only uses the first matching word.

Tests should confirm that the behaviour has not moved. A sorted load should still reach `onPasswordsLoaded` on the main thread. An export of more than 10000 passwords should produce multiple sheets, each with the header row, and a shareable .xls file. A pull-to-refresh should end the indicator and reload. Choosing a sidebar letter should scroll to the first password under that letter, and a search should update the sidebar letter from the first match.